The end-card callbacks reach the view's events listener through a field called `player`, which suggests it is a media player rather than a generic listener. This misleads readers. Also, the error path calls `ToastHelper.getInstance()` and ignores the result. The naming should match what the field holds, and the stray call should go.

`VastAdView` keeps a package-private `VastBaseEventsListener` in a field named `player`, and `setVastBaseEventsListener` assigns it. `EndCardCallbacks` forwards close, open and error through that field. The close button's click handler in `VastAdView` does the same. The name doesn't fit what it holds, since the object only receives events. I'll rename the field to `eventsListener` in `VastAdView` and update every use: the setter, the close-button lambda, and the three callbacks here. Because the field is package-private, any other class in the package that touches `player` has to be updated too. I still need to search for those.

In `onError`, `ToastHelper.getInstance()` is called and its result is thrown away. Removing it drops the import as well. I can't rule out that `getInstance()` has a side effect like lazy initialization, so I should check that before deleting it. Behaviour otherwise stays the same. A test should confirm that onClose, onOpen (trackEvent "endcardOpen" with 1, then onEndCardClick with the payload) and onError still reach the listener set through `setVastBaseEventsListener`.